In PCOMasterParser, the pattern field for the XML effectiveParameter form is named auaumorFDBSource. That misspells FBD (function block diagram) and does not match the "FFBBlock" check that chooses it. Rename it so the name is accurate and readers don't stumble over it. Behaviour must not change.

The parser holds two patterns. auaumorStSource matches structured-text assignments such as "X_AuAuMoR :=". The other matches the XML effectiveParameter="X_AuAuMoR" attribute. The method picks the XML pattern when cdolCode contains "FFBBlock" and the structured-text pattern otherwise. The XML pattern's field is named auaumorFDBSource, which swaps the letters of FBD. A reader looking for the FBD-related pattern would not find it by that name, and "FDB" suggests some other abbreviation.

The fix is a pure rename to auaumorFBDSource. I update the declaration and its one use in the FFBBlock branch. The regex, the branch condition and the call to parseSource stay exactly as they are. The field is private, so nothing outside the class can refer to it. I still want a quick project-wide search for the old name in comments or docs. No new test is needed because behaviour is unchanged. Existing tests should confirm that both the FFBBlock and structured-text inputs still update the master the same way.